The test sources carry long, repetitive import blocks that list one class per line even when several classes come from the same package. They are noisy to read and churn whenever a test starts or stops using a sibling class. We want one consistent import style across the test files, with short blocks, and no change at all in what the tests do.

In this portal test, each class gets its own import line. Examples are BurningVoid, BurningWatcher and TestGame from the mod's root package, BurningBlocks and BurningItems from init, BlockPos and Direction, ServerLevel and ServerPlayer, InteractionHand and InteractionResult, Blocks and StairBlock, BlockHitResult and Vec3, and AfterEach and Test from JUnit. My rule is that when two or more classes come from the same package, they collapse into one wildcard import for that package. Packages that supply only one class keep an explicit import, such as ItemStack, UseOnContext, GameType, Half, Launcher and BurningDimensions. Subpackages like org.junit.jupiter.api.io.TempDir also stay explicit, because a wildcard does not reach into them. The static Assertions import stays as it is. I apply the same rule to the other test files so the style matches everywhere.

The main risk is ambiguity. If two wildcard packages expose the same simple name and the file uses that name, compilation fails. I still need to check that nothing in the mod's init package, or in the root package, shares a name with a type in net.minecraft.world, net.minecraft.core or net.minecraft.world.level.block that this file uses. Nothing behaves differently, so no new test is needed. The check is that the test sources compile cleanly and the existing suite passes unchanged.